The test in ShareFileListActivityTest that checks a user without rights cannot refresh the shared file list has a flaky, hard-to-follow pull-to-refresh. It fakes a finger drag with a series of touch events, idles the main looper for a second, and then reflectively calls View's onAnimationEnd on the spinner, because Robolectric never finishes the spinner animation. The test should trigger a refresh the way the refresh layout itself would report one, like the pull-to-refresh in WorkCircleActivityTest. It should stop depending on touch distances, timing and animation internals, while still asserting the "no authority" toast and the empty list.

Right now the test dispatches an ACTION_DOWN on R.id.refresh_layout. It follows with ACTION_MOVE events from y 200 to 900 in steps of 100, then an ACTION_UP, and idles the main looper for one second. Even then no refresh starts, because Robolectric runs the spinner's animation without ever signalling its end. So the test reflectively looks up View.onAnimationEnd and invokes it on the layout's last child, assuming the spinner is the topmost child. That leans on gesture thresholds, on child ordering, and on a private View method.

What the test actually cares about is that a refresh request from the user, with no rights, produces the OPERATION_NO_AUTHORITY toast and leaves the recycler empty. The gesture and animation are the widget's business, not the activity's. The activity's behaviour lives in the OnRefreshListener it registers. So I'll read the private mListener field of SwipeRefreshLayout reflectively and call onRefresh() on it directly. This matches what WorkCircleActivityTest's pullToRefresh does, so both tests trigger a refresh the same way.

I considered calling setRefreshing(true) instead, but programmatic setRefreshing doesn't notify the listener, so it wouldn't exercise the activity's code. Keeping the touch simulation would leave the dependence on the spinner being the last child and on onAnimationEnd. The field name mListener is a support-library detail. If the library is upgraded it may change, and the test would then fail with NoSuchFieldException rather than silently pass. If the activity never set a listener, get() would return null and the cast-and-call would throw, which is also a clear failure. The test still waits with waitFor for the toast text and then asserts the adapter's item count is 0.

The imports follow the new approach. SwipeRefreshLayout and java.lang.reflect.Field come in. Looper, SystemClock, MotionEvent, ViewGroup, Method and Duration go out, since nothing else in the file probably uses them; I'll check before removing. Nothing else in the file needs to change.